The inbox file list builds its per-item callbacks (toggle selection, open, share, delete, rename) as anonymous lambdas returned by small helper functions. I want each of these actions to be a named, self-contained callable, so they are easier to read, test and debug.

Right now each item row calls remember around a helper that returns a lambda. onTap is keyed on path. onOpen and onShare are keyed on ctx and item. onDelete and onRename are keyed on item, so a replaced entry gets fresh callbacks instead of ones that hold the old object. I plan to replace each helper with a small class that implements the function type InboxItemCard expects, and build it inside the same remember calls with the same keys. That keeps allocation and invalidation exactly as they are. I could lean on class equality and drop remember, but the key comment shows the intent is tied to item identity, so I keep the keys.

The toggle action must read selectedPaths when it is invoked, not when it is built. The delete and rename actions should only store the item into pendingDeleteSingle or pendingRename. I need to define the classes and delete the old helpers, and I still need to check for other callers of those helpers. Tests should cover these cases:
- Tapping twice adds the path to the selection and then removes it.
- Delete and rename set their pending state to the exact item.
- A new item produces a new action.